The crawl refresh handler should clear the spider cache for each bot status the context's encoding lists, rather than scheduling a spider check for each item from the schedule service. As written, a refresh run schedules checks when what it should do is clear stale cached crawl data.

Right now execute ignores its scheduleItem argument and reads the list from context.getScheduleService().listItems(). It returns early when the list is null or empty, and otherwise calls SpiderCheckTask.scheduleCheck with each item's subject. That is the wrong source and the wrong action for a cache refresh. The entries should come from the bot list the context's encoding holds, through listBotStatuses. Each subject's spider cache should be cleared directly through ClearSpiderCacheHandler.clearSpiderCache. Other code seems to be moving to the encoding as the holder of bot state too; the table sync now reloads bots through appContext.getEncoding().

I keep the null-or-empty guard, the index loop and the unused-argument comment. Only the source call and the per-item call change. I still need to confirm that listBotStatuses returns List<ScheduledItem> and that clearSpiderCache takes the context and a subject. A test should stub the encoding with a few statuses and check that clearSpiderCache runs once per subject. A second test should check that a null or empty list does nothing and schedules no checks.